The component-tag regex in the string replace helper is published as a compiled Pattern. The public replaceAll, however, takes a regex string, so callers cannot pass the component tag to it; only the helper's own private overload can. The class therefore has two parallel entry points to maintain. I want a single public way to run replacements, with the component tag usable by any caller through it. Behaviour for body components must stay the same.

Right now StringReplaceHelper keeps COMPONENT_TAG as a compiled Pattern. The public replaceAll(String regex, ...) compiles its argument and delegates to a private replaceAll(Pattern, ...), and replaceAllContentString calls that private overload directly. The matching loop lives only in the private method: return null for null input, then find, replace or keep the match, then append the tail. Because the public method accepts only a string, outside code that wants to reuse the component tag cannot hand the constant to it. That mismatch is the problem.

The plan is to make COMPONENT_TAG the regex string itself, with the same expression and the same four groups. I'll fold the loop into the public replaceAll, which compiles the regex on each call, and make replaceAllContentString go through it. The alternative would be to keep the Pattern and add a public Pattern overload. That leaves two entry points, which is what I'm trying to remove. Compiling per call costs a little, but bodies are probably converted rarely.

The Javadoc references to COMPONENT_TAG in AbsCMSContentReplace still resolve, and that class is being tidied in the same pass. Any other code that calls .matcher() on the constant needs a look, since that no longer compiles. Tests should pin down four things. First, img, video and audio tags with and without width and height are each handed to the replacer with the right groups. Second, a null answer leaves the tag untouched. Third, text outside the tags survives. Fourth, null input gives null.